On the help screen, devices with a display cutout (notch) can show the help page or the side drawer under the cutout, hiding content. The help screen's drawer layout should stay clear of the cutout's safe area on cutout-capable devices.

Right now the help activity, on API 28 and above, registers a listener on drawerLayout through x_2.i_2.u, whose meaning is unclear. It does not read as a standard insets hook, so I can't confidently tell what it does with cutouts. I want the behaviour spelled out. I'll register the listener with ViewCompat.setOnApplyWindowInsetsListener and keep the SDK_INT >= 28 guard, since display cutouts only exist from that level. HelpDrawerCompatListener becomes an OnApplyWindowInsetsListener that reads insets.getDisplayCutout() and pads the view by its safe insets. It returns the insets unchanged so children still get them.

Edge cases: when getDisplayCutout() is null (no cutout, or none in the current orientation), the listener leaves padding untouched. I should check that a rotation from cutout to no-cutout doesn't leave stale padding behind. The y0.x_2 import goes away. Other callers of x_2 probably need a look. A test should check that drawerLayout padding equals the safe insets when a cutout is reported, and does not change when the cutout is null.